The login screen's image-code refresh still reads its URL from the old ApiUrls helper, while the rest of the login and user code now gets user endpoints from UserApi. Tapping the code image should reload the captcha from the same source the login screen first used, so the two cannot drift.

Today ImageCodeRefreshClickListener debounces taps using the view's lastClickTime. On a tap that passes the debounce, it calls binding.codeIv.loadURI(ApiUrls.getImageCodeUrl()). The new LoginActivity loads the first captcha through UserApi.imageCodeUrl, and UserWorker already creates UserApi through RetrofitClient. So the initial load and the refresh read the URL from two different places. If ApiUrls goes away or changes, refresh breaks or fetches a different address than the first load.

The fix is to import UserApi instead of ApiUrls and read the imageCodeUrl property, which is the same expression the activity uses. The debounce logic and the unused tv cast stay as they are. The comment above the call should name the new source. I still need to check that no other caller depends on ApiUrls.getImageCodeUrl before it can go. A test should tap codeIv after the debounce interval and assert that a fresh captcha request reaches the server.